In BannerAdHandler3, the comment above the debouncer setup has a line that runs too long, past the width the other comment lines keep to. Please rewrap it so the lines read evenly, with the wording and meaning left as they are.

The constructor builds `debouncer` as `new Debouncer(lifecycleOwner, 300L, null, 4, null)` before the `DefaultLifecycleObserver` is created and added. The comment above it gives the reason. Calls submitted within the 300L window are coalesced into one run of `tryGatherConsentInternal` tied to the lifecycle owner. If the owner is already created, the observer's `onCreate` runs at once and submits, so the debouncer has to exist first. That reasoning still holds, so I keep every word. The only problem is the second comment line, which ends in "observer is added," and runs noticeably longer than the lines around it.

The fix is to move "added," down to the next line so the lines are closer in length. That is the smallest change that solves it. Rewording or splitting the comment would risk blurring the ordering point it makes. No code changes, and behaviour stays the same. There is nothing for a test to pin down beyond the file still compiling.